The home screen's daily and recent mixes have nothing to draw on. No per-song history of plays is kept, so the app cannot tell which songs were played most, how long they played in total, or when each was last played. I want each finished play recorded per song so the daily mix can favour well-played songs and the recent mix can list songs by when they were last heard. Without this the mixes cannot reflect listening at all.

Right now the generated database class implements song queries such as getNavidromeSongIds, readSongs and the song insert and update adapters, but it has nothing for StatsDao. The StatsDao interface is becoming a real DAO with getEngagements, getEngagement(songId) and upsertEngagement, all over the song_engagements table. The mix manager reads all engagements to rank and sort songs, fetches one row when a play ends, and writes it back with a higher count, more duration and the later of the stored and new timestamps. The database class has to provide those three suspend members.

I follow the pattern already there. The reads go through performSuspending in read mode, the write goes through it in write mode, and the write uses a new insert adapter field named like the others. I keep one private helper, readEngagements, for both reads. It prepares the statement, binds the song id only when one is given, steps through the rows, maps columns 0 to 3 into SongEngagementEntity with play_count narrowed from long to int, and closes the statement in a finally block. getEngagement just takes firstOrNull of that list, so a song with no row comes back null and the caller starts from a blank entity. That is cheaper than a second hand-written read loop.

The upsert depends on the insert adapter replacing the existing row for the same song_id. I still need to check that SongEngagementInsertAdapter uses replace-on-conflict, or a second play would fail or be lost. A test should insert, upsert the same song twice, and check that getEngagement returns the summed count and duration. It should also check that getEngagements returns one row per song and that an unknown id gives null.